The helper that shows and hides the blocking spinner while a server command is in flight is called LoadingOverlay. That name no longer fits how the project refers to this loading indicator. Every caller, including the random timed reward widget, should refer to it under the consistent name so lookups and future edits stay straightforward. Behaviour must not change.

In the reward widget, the spinner helper is used in four places. refresh() only removes it from the container and does not recompute visibility. The click handler shows it on the container right after claimRandomTimedReward is sent. ClaimCallback hides it in onError before calling super. It also hides it first in the response handler, before the isActivityAlive and checkResponse test, so the spinner goes away even when the check fails or the activity is gone. The same show/hide pairs appear across many other classes, some using the no-argument or single-context overloads. So this is a project-wide rename rather than a local fix. A wrapper or alias would leave two names for the same thing.

I only change the class reference at each call site and keep the same arguments, the container variant here, and the same ordering. That way every hide still runs on both success and error. If this file imports the helper explicitly, that import needs the new name too. Other callers, including files I haven't touched yet, have to switch as well, or the build breaks. Compilation is the main check. A test could confirm that a claim, whether it succeeds or fails, leaves no spinner on the container.